The player choice lives in two enums: one the settings screen uses, and one the player screens use, which also defines what is stored in the "player_type" preference. Every read and write of the preference converts between them by constant name. Settings and playback should share a single player type.

Today the Context.playerType extension decodes the "player_type" preference with com.jalvavia.player.PlayerType's serializer. It then maps the result to the config PlayerType through valueOf(stored.name). The setter does the reverse. If the two enums ever drift apart, valueOf throws, and the getter's catch silently falls back to EXO_PLAYER. That hides the mismatch instead of surfacing it. The cleaner fix is one enum: I move titleRes and the NamedResource conformance into the player enum, and I turn config.PlayerType into a typealias so settings code keeps its name.

The accessor then becomes a straight decode and encode with PlayerType.serializer(), and no name mapping is left. The default on any exception stays EXO_PLAYER. Stored values keep the same constant names, so I expect existing preferences to still decode, though the serialized form should be checked. A test should round-trip both values through the setter and getter, and confirm that an empty or garbage string yields EXO_PLAYER.